The `CallbackTask` dispatcher carries clutter that makes it harder to read and review. It casts lookups from the result registry and the player's analytics dispatcher to types they should already have. It copies values into local aliases that add nothing. In the DRM branch it declares a local that shadows the task's own `target` property and needs a comment to explain it. I want this code to read plainly, with no behaviour change: the same callbacks fire under the same conditions, and unregistered results are still dropped or parked as they are today.

`run` switches on `kind`. In branch 0 it looks up a callback key by request code, then a callback entry by key. If there is no live callback, it drops any pending bundle and parks the result in `pendingResults`. Otherwise it calls `onResult` only when `launchedKeys.remove` succeeds. Branch 1 wraps a `SendIntentException` in an intent and dispatches it with result code 0. Branch 3 forwards a status event to the analytics dispatcher. Branch 4 hands a DRM session event to a listener taken from `payload`. Much of this carries noise. There are `as String?` and `as CallbackEntry?` casts on map lookups, an `as AnalyticsDispatcher` cast on `PlayerComponents.analytics`, the aliases `missingCallback` and `mappedRequestCode`, and a local `val target` that shadows the property.

Those casts make sense only if the registry maps and the `analytics` property are typed loosely. So I'm giving `keyByRequestCode`, `callbacksByKey` and `analytics` proper types where they are declared; that is the other-file part of this work, and each declaration still needs a look to confirm its value type. After that, the lookups in this file need no cast, and I can drop the `AnalyticsDispatcher` and `CallbackEntry` imports. I'm choosing that over keeping the casts and merely tidying names. The casts would keep hiding a typing gap and would turn a mismatch into a `ClassCastException` at runtime rather than a compile error.

The aliases go for simpler reasons. Kotlin smart-casts `callback` to non-null inside the else branch, so a second name for it adds nothing. `mappedRequestCode` was always just `index`. In branch 4 I'm renaming the shadowing local to `listener`. The code then no longer needs a comment warning that `target` changes meaning partway through, and `source` stays the `DrmEventContext` taken from the property.

Behaviour must not shift. A missing key still drops the result silently. A null entry or null callback still parks the value and clears the bundle. A repeated result for an already-delivered key is still suppressed by the `launchedKeys.remove` guard. Branch 1 still reports result code 0 under `index`. Tests should pin these down. Deliver a result for a launched key and check it arrives once. Deliver it again and check nothing more happens. Deliver with no callback and check it lands in `pendingResults` and the bundle is removed. Deliver for an unknown request code and check nothing happens. Beyond that, a compile check confirms the retyped properties satisfy every other caller.